The reader's random stress-test helper no longer lines up with the APIs the rest of the reader now uses. It still asks the storage path helper for its root folder, calls a font-size setter on the reader settings, and sets its choice dialog's title through the old builder call. The measurement logs, screenshots and stress log should instead live under the same base directory the app's activity layer uses. The random font-size steps and the choice dialogs should keep working as before, so that stress runs still produce their logs in the expected place.

Right now the helper builds three paths in the block that also seeds `random`: `measurementsDir`, `screenShotsDir` and `stressLogFile`. Each is `ReaderPaths.Storage.getRootPath()` followed by a fixed "/measurements/..." suffix. The random step picks one of eight cases from `random.nextInt(8)`, logs a label such as "SET_FONT_SIZE_13", and passes the matching value (7.0 through 30.0) to `ReaderActivity.getSettings().setFontSize`. `createDialog` builds a `NookAlertDialog.Builder`, sets its title with `setTitle`, adds the items and listener, and ties the dialog to its owner activity.

The cause is that surrounding APIs have moved. Nearby code is adjusting in the same way: the engine's render method now takes a `BitWrapper` and reads `getType()`, and the helper that deletes cached images now passes a `File` instead of a string. So this class needs the same treatment. The base folder should come from `ActivityHooks.getBaseDirectory()`, the settings call becomes `setDpi`, and the builder's title call becomes `setTitle4`. I'm keeping the change small, with the same suffixes, the same eight values and the same log labels. I don't want to write a new path helper or rename the steps. That would change where existing tooling looks for "rmsdk_stresstest.log" and what the step log says, and neither of those is the point here.

Some of this needs care. `setDpi` is an unclear name for a method that is handed font-size values like 8.5 and 24.0. I still need to check that it really applies the reading font size and doesn't change display density. Otherwise the stress test would quietly exercise something else while its log still says SET_FONT_SIZE. The same goes for `setTitle4`: I should confirm that it takes a plain string title like the old call did.

For the paths, I still keep the leading slash in each suffix. If `getBaseDirectory()` already ends in a slash, the path gets a doubled separator. On a normal filesystem that does no harm, but I should check. This initializer also runs early, so I need to see whether `getBaseDirectory()` returns a usable value that early or depends on some activity state being set up first. The comment says `ensureMeasurementsFolder` must run before anything is written, and that rule still holds under the new root.

A test should check three things. The three paths all begin with the base directory and end in "/measurements/", "/measurements/ScreenShots/" and "/measurements/rmsdk_stresstest.log". Each random case passes exactly its listed value to the settings. And `createDialog` produces a dialog whose title and items match the inputs and whose owner is the given activity.